Several test classes repeat the same steps for logging in through the login screen, and some of them do it in slightly different ways. Every test should log in the same way the app does, and a change to the login screen should only need a fix in one place.

In this test class, a private logIn(phone) starts LoginActivity with an empty Intent, types the phone and the password "123456", clicks login_tv, and waits for the next activity without keeping its intent. The same steps are copied into MineFragmentTest.login, CircleSteps.signIn, MainActivityTest.loginAs and ShopSession. Some of those copies build the activity through Robolectric.buildActivity(...).setup() instead of starting it with an Intent. PointsAndMessagesTest reaches into MineFragmentTest just to borrow its helper.

I'm putting one logIn in the shared AppHarness. It starts the screen with an Intent the way the app does, and it returns the started intent, so MainActivityTest and MineFragmentTest can open the main screen with it. Callers that only need the session, like this class and ShopSession, can ignore the return value. I'd rather not promote MineFragmentTest.login, because test classes shouldn't depend on each other.

Here I drop the private helper and the LoginActivity import. The existing calls should then resolve to the harness method, probably through the static import of the harness, which I still need to check. No new test is needed, because the login behaviour does not change. The existing bind, mine, circle and cart tests passing is what pins it down.